The chat member list adapter still builds its letter avatars and its presence check on older shared helpers that the rest of the chat screens are moving away from. Members on channel count 4 should still get a grey round avatar with the first letter of their local name, and the presence icon should keep the same show or clear behaviour.

Today, when a member's channel count is 4, the adapter takes the first character of getLocalName() and asks TextAvatarFactory for a grey text drawable. The presence icon is shown only when ContactUtils.isEmpty says the nickname is not empty and the POLICY_ENABLE_PRESENCE value equals "YES", ignoring case. Otherwise resource 0 clears any icon left from an earlier bind. Other chat code is already dropping ContactUtils string checks for android.text.TextUtils.isEmpty. There is now a TextDrawableFactory whose buildRound draws a filled oval in the given colour with white bold text centred in it, sized to the bounds. So I am moving this adapter onto both.

TextUtils.isEmpty counts null and "" as empty. ContactUtils.isEmpty probably does the same, but that still needs a look, because a difference would change when presence shows. The charAt(0) call still needs a non-empty local name, as the existing comment says, and I am leaving that alone. Any other callers of TextAvatarFactory or ContactUtils.isEmpty also still need a look. A test should check that a channel-count-4 member gets a round drawable holding the first letter in grey. It should also check that a null or empty nickname, or a policy value other than "YES" in any case, sets resource 0.